The AndroidAnnotations runtime library the app builds against has moved on. The activity subclasses with a trailing underscore, such as TherapyListActivity_, no longer compile: they use the SdkVersionHelper class, which the library no longer provides, and their HasViews implementation no longer satisfies that interface. These classes need to build against the current library again, with view binding and back-key handling working exactly as before.

Right now TherapyListActivity_ binds `listView` in onViewChanged through `hasViews.findViewById(R.id.mListView)` and only then calls initView(), which depends on it. Its onKeyDown calls onBackPressed by hand when `SdkVersionHelper.getSdkInt()` is below ECLAIR. Both rely on API the library no longer matches. SdkVersionHelper is gone. The view lookup on HasViews is now the generic `internalFindViewById`, which the activity has to implement itself. For the SDK check I'll read `Build.VERSION.SDK_INT` directly. It gives the same number, and this file already uses `Build.VERSION_CODES`, so Build should already be imported. The FamilyListActivity_ and LanguageActivity_ classes need the Build import added. `View` is already imported here, so the new override needs no added import.

For `internalFindViewById` I'll delegate to the activity's own findViewById with an unchecked cast, and suppress the warning. The explicit casts at the call sites stay, so the binding reads the same, and a missing id still comes back as null. The same treatment goes to TherapyDetailActivity_, FamilyListActivity_ and LanguageActivity_. Any other HasViews implementers still need a look. A test should pin down three things: the activity launches with `listView` non-null before initView runs, the list still shows, and on any modern SDK the back key is left to the framework, because the pre-ECLAIR branch never fires.